When the reward bubble is dragged and released, it snaps toward the screen edge. If the screen pauses partway through that snap, so the bubble is hidden or removed, a leftover layout update can still run against the detached view and fail. The bubble should finish at the edge and come back there on resume. Separately, a failed initial add should not leave the view half-registered; the next show should retry cleanly.

Right now the snap logic runs on a worker thread and re-adds the view when it is not attached. It then posts a Runnable to the view's thread that calls windowManager.updateViewLayout(rootView, windowParams) without any checks. If the view is hidden or removed between the post and the run, the update targets a view that is no longer in the window manager, and windowManager may already be null. I will guard the posted update with windowManager != null and isRootViewAttached(), and simply drop an update that comes too late. The snapped position is still stored in windowParams, and it is saved so the next addWindowView restores it. So the bubble reappears at the edge anyway, and there is no need to queue or replay the update.

In initView, a failed addView is currently only logged, and windowManager stays set. I will set windowManager to null there so the next addWindowView tries again instead of treating the add as done. I should still check that addWindowView actually handles a null windowManager. The test should drag the bubble from x 200 to 100, pause and resume mid-snap, and assert that the layout params' x ends at 0.